The test comments for the Me tab's member-add and register flows tag scenarios with codes like "C9" and "C5". Readers have no meaning for these codes. The comments should describe the behaviour in plain words and drop the opaque labels.

UserEditActivityTest's class comment opens with "C9:" and calls the register row "C5". An inline comment on the l_reg visibility assertion also ends in "(C5)". FromUserRegisterActivityTest starts with "C5:" in the same way. These codes probably point to a scenario list that a reader cannot look up from the tests. As it stands they only add noise, and they could mislead if that numbering ever changes. The prose around them already says what each test covers: adding a member from the Me tab through UserEditActivity action 1, the row that signs the member up for an account of its own, and FromUserRegisterActivity.newIntent being opened from that row.

I am stripping the codes and keeping the descriptive text, rather than explaining or defining the codes somewhere. No test logic, assertion or Robolectric setup changes, so the tests behave exactly as before. Other test files that use the same tags need a look so the cleanup is consistent across the suite.